In the contract list, a row whose contract type is not one of the three recognized types can show the contract-type label and person line left over from a different contract that was shown earlier in the same recycled row. Such rows should show no stale type or person text, so each row describes only its own contract.

In onBindViewHolder, contract_type and tv4 are only written inside the if/else-if chain on getType(). Only "construction" and "generalContracting" are visible in that chain, and the existing comment says there are three types. Any other type value, including null, writes neither field. Because RecyclerView reuses view holders, such a row keeps whatever text the previous binding left there. That is the cause, and the comment already admits it.

I'll add a final else that sets both fields to an empty string, and update the comment to say other types clear both texts. I could hide the views instead, but then every branch would have to set visibility back, which spreads the fix. Empty text keeps it to one spot. getType() being null falls into the else safely, because the comparisons are written as "literal".equals(...). A test should bind a recognized type and then an unknown type to the same holder, and assert that both TextViews end up empty.